The all-apps drawer's paged view has no way to show header rows for pinned and suggested apps. Those rows need a faint band behind their cells so they read as separate from the alphabetical grid. The band should be light on a dark drawer and dark on a light one. When a header row is not full, it should be padded with blank cells that show nothing and cannot be tapped, long-pressed or focused. Separately, the icon class no longer compiles against the relocated utilities and settings helpers. Its calls need to point at the current APIs.

PagedViewIcon builds its icon with Utilities.createIconDrawable(iconBitmap) and reads the scale through SettingsProvider.getFloat3. The corner bar is sized with Utilities.pxFromDp. The related files now import Utilities from com.midelor.util and call dpToPx instead of pxFromDp, and this class has no such import yet. I'll add the import and switch to dpToPx for both corner bounds, keeping the 200dp by 5dp values. I'll call createIconDrawable with the context and a true flag, and read the scale through getFloat, keeping the key "ui_drawer_icon_scale" and the 1.0f default. I still need to check that the three-argument createIconDrawable and getFloat exist with those signatures in the moved helpers.

For the header rows, the page-building code needs two calls on the cell. One sets or clears the band; the other turns a cell into an inert filler. I'll use a flat colour at about 10% alpha: white on a dark drawer, black on a light one. I won't add a new drawable resource, since a translucent solid colour is enough and the cell keeps no state for it. The non-header path must call setBackground(null). Cells get reused, so a former header cell would otherwise keep its band.

The filler cell has to clear the compound drawables, the text and the tag. It also has to drop both click listeners and be set non-clickable, non-long-clickable and non-focusable. Clearing the tag matters because drag and launch code probably casts the tag to AppInfo, and a placeholder must never reach that path. A reused placeholder won't regain clickability unless the bind path turns it back on, so that still needs a look. Tests should check that the background is null without the header, that each colour appears for its drawer tone, and that a placeholder has no tag and ignores clicks and long presses.